The after-payment tests for a received order check the "评论" (comment) button on the to-comment list through a view id from the com.yd.mob.sdk R class, both to assert it is present and to open the comment screen. That ties the tests to one layout id rather than to what the buyer sees. The tests should find and press the button by its visible label "评论", so they keep passing as long as the button is shown.

Today, after confirming receipt, one test checks that the first row of the to-comment RecyclerView has a view with com.yd.mob.sdk.R.id.tv_comment and that it is VISIBLE. The next test calls performClick on that same view to reach CommentActivity. It is unclear why the id is taken from the SDK's R class and not the app's. Either way, both tests break if the id is renamed, moved, or comes from a different resource package, even when the row still shows a working "评论" button. The other taps in this file already go through Session's text-based tap, so locating the button by its label fits the existing style and matches what a buyer actually presses.

I'll import worded from Session next to tap. In the first test I'll assert that worded(row, "评论") is not null. In the second I'll call tap(row, "评论") and keep waiting for CommentActivity through Home.started. The presence check differs slightly from the old one: the old check asserted View.VISIBLE, while the new one only asserts a view with that text exists. I still need to look at whether worded skips hidden views; if it doesn't, a gone button could still pass. The tests should pin down that the received order's row offers "评论" and that pressing it opens the comment screen. The checks after it stay as they are: the repeat comorder call is refused with "该订单不是待收货订单", and the orderlist still holds a single order.